When I open the expense filter dialog and press Set without ticking any box, a filter gets applied anyway. The spinners report their initial selection once they are laid out, and that ticks the category and payment-type boxes. Pressing Set with the boxes left unticked should apply no filter.

In ExpenseFilterManager, the item-selected listeners on mCategorySpinnerView and mPaymentTypeSpinnerView call setChecked(true) on the matching filter checkbox every time onItemSelected fires. A spinner usually delivers a first onItemSelected for the position it already shows once it is laid out. So simply opening the dialog ticks both boxes, and Set applies category and payment-type filters the user never chose. Ignoring the first callback with a one-shot flag would be fragile, because whether that callback arrives probably depends on layout timing. Instead, each listener records the position the spinner shows when the listener is attached, taken from getSelectedItemPosition(). It ticks the box only when the reported position differs, then remembers the new one. Choosing a different item still ticks the box. Going back to the original item later also ticks it, because by then the remembered position is the other one.

The test should open the dialog from the list activity and settle the main looper so any layout-driven callbacks run. It then presses filterSetButton with nothing touched and asserts that the action bar subtitle is null, meaning no filter is set. Turning on the accessibility manager in the shadow is probably what makes the dialog go through the path where the spinner fires. After that, the existing part of the test reopens the dialog and checks that choosing a category still works.